The layout classes keep their Context in fields with numbered, meaningless names: context23 in the recommend screen and context6 in the chat screen. When reading the recommend callback or the click listener, you cannot tell whose context this is without tracing it back. Give these fields descriptive names so that every place they are used is clear. Behaviour must stay exactly the same.

RecommendLayout stores the Context passed to its constructors in a package-visible field, context23. The same class and its helpers then use it for several things: inflating views, reading strings and display metrics, opening MessageDao, checking the network, showing toasts, and logging analytics events. In this callback, the match path uses layout.context23 for four jobs. It builds the "with … macth" message text from resources, calls ChatUtil.notifyMessageChanged after the insert, and both targets and starts the MatchActivity intent. ChatLayout has the same problem with its context6 field. The numbers carry no meaning, and that makes cross-class access like layout.context23 hard to read.

I will rename the field to recommendContext in RecommendLayout and chatContext in ChatLayout. This is a pure rename and nothing else. I am not turning the field into getContext() calls, because that would be a behaviour question I don't want to take on here. The field is package-private, so every accessor has to move together. That includes this callback and RecommendClickListener, and probably other classes in the package that I still need to grep for. The compiler will catch any I miss. The tests are just a build and a smoke run: the like and nope flow should still show the match activity and the offline toast.